The device-ID helper in SystemInfo carries a stray "2" suffix that suggests a second variant where none is meant. The version lookups also store their value in a temporary before returning it. Tidy both so the class reads clearly alongside the wider naming cleanup.

Right now getVersionCode and getVersionName each look up the PackageInfo for "com.nr.android". They copy versionCode or versionName into a local and then return that local. The local adds nothing, so returning the field straight off the PackageInfo keeps the same behaviour, including the NameNotFoundException path. The bigger point is getDeviceId2. It reads the TelephonyManager from the context, and its "2" suffix implies a sibling method, which is confusing. Renaming it to getDeviceId matches the other clarity fixes going in elsewhere, such as named network and player-state constants replacing magic numbers.

Before renaming, I need to check that SystemInfo has no existing getDeviceId(Context). A second one would clash. Every caller of getDeviceId2 in the project also has to be switched, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so they probably need a quick search too. A test should confirm that getDeviceId returns what getDeviceId2 did for the same context, and that the version methods still return the package's code and name.